The config screen's binding matches its `config` variable against a hard-coded number, 148. That number is not unique: at least one other binding also uses 148, for its `viewModel`. If the id table changes, or another binding shares the number, the config model is accepted under the wrong id or silently rejected, and the screen stays empty. The screen also reads its values through the old generic getters (firstValue, secondTitle and so on) rather than the model's real config fields. The binding should take the config model only under the project's own id for `config` and display the protocol, IP, port, group id and extra parameters.

Today `setVariable` in `ConfigActivityBinding` accepts a `SystemConfigModel` only when the id equals the literal 148. `setConfig` then calls `notifyPropertyChanged(148)`. Sibling bindings show the same pattern causing trouble. `PageSearchInputBinding` uses 148 for its view model, and 100 and 10 are each reused across several unrelated variables. A literal id carries no meaning of its own. It works only while it happens to line up with the BR table, and nothing keeps it lined up.

The fix is to compare against `BR.config` and notify with `BR.config`, importing the project's BR class. I also reword the comment so it no longer claims the number is shared. I could pick a new unique literal instead, but that would repeat the same fragility. Using the named constant keeps the binding correct whenever the id table changes. The same switch is going into the other bindings (`handler`, `notice`, `order`, `item`, `presenter`, `news`, `listener`), so this file should follow the same style.

The second part is in `executeBindings`. Each dirty-flag branch currently calls a generic getter such as `getFirstValue` or `getThirdTitle`. I repoint these to the model's concrete fields:
- firstValue becomes protocol
- secondValue becomes ip
- thirdValue becomes port
- fourthTitle becomes groupId
- firstTitle becomes extraParamTwo
- secondTitle becomes extraParamOne
- thirdTitle becomes extraParamThree

The first/second title mapping is crossed, so I need to check it against what each on-screen field is meant to show. The dirty-flag masks and the null check on `config` stay as they are. The local variable names and the "read Config.…" comments keep the old names, which is a little misleading. I should still confirm that `SystemConfigModel` exposes these getters with compatible return types.

A test should check that `setVariable(BR.config, model)` returns true and stores the model. It should also check that an unrelated id, including the old 148 where that differs from `BR.config`, returns false. Finally, after binding, each text field should show the matching protocol, ip, port, groupId or extra-param value.